The activation task breaks in two ways. First, when the weakly held context has already been collected, the background work and the post-execute step both dereference it. The background work crashes, and a set listener is never notified. A collected context should simply skip activation for this run, with nothing reported or stored, and the listener should still receive the result. Second, reported activation dates and logged times use a 12-hour clock with no AM/PM marker, so an afternoon activation is reported as a morning one. Both should use 24-hour time.

Right now doInBackground takes the context from activityRef and calls getFilesDir() on it straight away. The comment says the reference is held weakly so the task doesn't keep the context alive, which means a null here is an expected state, yet nothing handles it. onPostExecute does the same thing: it gets the context again only to reach getMainLooper() for the Handler that posts the ResultRunnable with code 10. So a collected context breaks both the work and the notification. In the background step I'll return an empty ActivationResult early, before any reporting or timestamp writes. The next run then starts from clean state and tries again. For the post step I don't need the context at all, because Looper.getMainLooper() gives the same looper, so the listener is reached whether or not the context survives. I prefer that to adding a second null check that would silently drop the notification.

The date bug is the pattern letter. "hh" is the 1–12 hour, and neither pattern has an "a" marker, so 15:30 comes out as 03:30. The firstActivation string sent in the report uses "yyyy-MM-dd'T'hh:mm:ssZ", and that needs HH to be a sane timestamp. The log line "dd/MM/yyyy hh:mm:ss" has the same problem, so I'll fix it as well. The rest of the date logic stays as it is: a reactivation still uses firstActivationTime and a first activation uses now.

The tests should cover these cases. Seed a firstActivation of 15:30 on a known day and assert that the reported string starts with the 24-hour form. Clear activityRef, run doInBackground, and check that nothing was reported and no firstActivation timestamp was stored. Then attach a listener, call onPostExecute, idle the main looper, and assert the listener got the same result object.